The ES login needs the member's password sent as an MD5 hex string, and the GS booking screens need prices shown in the session's currency as the device's locale writes money. Right now there is no common helper for either job, so every caller would end up doing its own hashing and number formatting.

The Utils class already holds small static helpers for the app, so two more go in next to them. The first is md5. It hashes the text's UTF-8 bytes and writes each byte as two lower-case hex digits, because the login expects 32 hex characters. Leading zero bytes have to stay as "00", which "%02x" covers. MD5 is always present in the JDK, so a NoSuchAlgorithmException can be wrapped in IllegalStateException rather than pushed onto every caller. A test should check a known digest, for example that the empty string gives d41d8cd98f00b204e9800998ecf8427e.

The second is formatPrice. The schedule item keeps a currency code and a float price, and its price breakdown lines also hold negative amounts. I use NumberFormat.getCurrencyInstance for the default locale and set the currency from the ISO code. Currency.getInstance throws IllegalArgumentException for an unknown code and NullPointerException for null, and in either case I fall back to the plain number with two decimals in the default locale. Tests should cover EUR under a fixed locale, plus null and bogus codes.